The add-to-playlist screen reads its arguments through `j()` and its strings through `a(...)`. These names are unclear, and other fragments in the app use `getArguments()` and `getString(...)`. I want this screen to use the same readable calls. Behaviour should not change: the title still reads "add" plus the playlist name, and the save progress message is unchanged.

Right now `AddToListFragment.onCreateView` gets its Bundle from `j()` and then reads the target playlist ("set") and the "add_music" flag from it. The title text and the "please wait" message in the save path both come from `a(R.string...)`. I can't tell from the names what these methods do. Judging by how they are used, they probably return the arguments and a resource string. The fragments around this one, such as `PlayListFragment`, `WidgetTypeFragment` and the dialogs, call `getArguments()` and `getString(...)` directly, so this screen is the odd one out. `PlayListFragment.addMusic` builds this fragment with `setArguments`, so `getArguments()` is the right counterpart to read them back.

I'll swap in the standard calls at these three spots and touch nothing else. The null check on the arguments stays, so a missing Bundle still behaves as before. Before I rely on the swap, I need to confirm in `BaseFragment` that `j()` and `a(int)` really are plain argument and string lookups with no side effects. If any other code still calls them, it needs a look too. A test should open the fragment with a playlist and check two things: the header reads the "add" string plus the playlist name, and saving shows the please-wait dialog.